When a frame is picked from the frame library, it is drawn on the photo and placed on the timeline, but nothing happens once the timeline item is ready. The new frame is not taken up as the current item, so the user has to find and select it by hand. Adding a frame should leave it ready to adjust right away. Frames restored from saved data should still report completion as they do today.

In ManagerFrames there are two paths that create a frame sticker. The library path goes through addStickerTypeFrame, sets itemStickerData.dataFrames, and then calls managerCustomViewItemInTimeLine?.addItemSticker with Type.FRAME and an empty trailing lambda, so the success callback throws the result away. The restore path at startIndexFrame passes a lambda that only calls addSuccess(). Neither callback knows which sticker was just added. That is the gap: the moment the timeline item exists, nothing selects it.

I plan to replace both inline lambdas with small named listeners passed as onAddSuccess. ItemFrameSelectListener takes the manager and the sticker. ItemFrameAddListener also takes addSuccess so the restore path keeps reporting completion. Named types let both paths carry the sticker explicitly and share the selection step instead of repeating it inline. Because the call uses the safe call, a null managerCustomViewItemInTimeLine still means no callback at all, and I should check that nothing depends on it firing. The listener classes and their handling of the sticker still need writing. The frames test should tap a cell in the frame library, wait for the grid to fill, and check that the frame is drawn on the photo and becomes the current item.